On the updates settings screen, the explanatory hint about update channels (Stable for regular builds, Beta for prerelease, and the core updating together with the APK) and the update action controls are not laid out together with the channel chips. They fall outside the container that holds the chips, so they lose its layout and modifier and look detached from the channel picker. The hint and the actions should sit inside the same container as the chips, so the whole channel section reads and behaves as one block.

Right now the lambda starts a layout node, sets its key hash and modifier, then opens a replace group (-321808632) that loops over UpdateChannel.entries and emits a ChoiceChip for each one. It then calls end(false) to close that group and end(true) straight away to close the node. Only after that does it emit the hint through TextSection.Text and call UpdatesUiKt.UpdateActions. Because the node is already closed, the hint and the actions become siblings of the container rather than its children. That is why they don't pick up the container's modifier or arrangement.

The fix is to keep end(false) directly after the chip loop, since it belongs to the replace group, and move end(true) to just after UpdateActions and before return unit. The alternative of adding a second container around the text and actions would split the section again. Moving the close keeps a single node with its existing modifier. The group/node nesting stays balanced on this path: start node, start group, end group, emit children, end node. The skipToGroupEnd branch never starts the node, so it needs no change. The comment above startReplaceGroup has to be updated so it says the node now also holds the hint and the actions.

A test, or at least a check on the composition tree, should confirm that the chips, the hint text and the UpdateActions controls are all children of the same container node. It should also confirm that recomposing after the selected channel changes produces no group imbalance.